A few spots in ConnectManager still use placeholder-style local names that say nothing about what they hold. The server-info parser takes a parameter called `string`, the method that builds the 128-byte registration buffer calls it `byArray`, and one JSON catch block names its exception `jSONException`. Each of these should get a name that reflects its role, matching how the rest of the class reads. The main aim is easier review of the byte-offset packing and the parsing path. Behaviour, offsets and log output must stay exactly as they are.

Right now `parseServerInfo` gets the cached device info as a parameter called `string` and passes it to `parseHosts` and `parsePorts` on a new `ServerInfo`. The packet builder allocates a `byte[128]`, zeroes the first two bytes through an arraycopy, and writes fields at fixed offsets: the device tag at 2, the operator code at 34, the masked uid at 38, the account name (truncated when it is longer than 50) at 42, `strings[61]` at 92, and a zero int at 102. The local holding all of that is `byArray`. In the reporting path, the `JSONException` catch logs `strings[39]` plus the message through a variable named `jSONException`. None of these names is wrong; they simply don't tell the reader anything.

I'll rename the parameter to `info`, because it carries the info text that both parsers read. The buffer becomes `packet`, since it is the payload the method returns, and the exception variable becomes `e`, the usual short catch name. I thought about pulling the offsets out into named constants while I'm here. I'm skipping that because it would change how the layout is expressed, which is a separate concern from these local renames. Every name involved is a local or a parameter of a private method, so no callers need updating, and `parseServerInfo` is only called through its sibling in this class.

I need to touch every use of each name: both parser calls, every `fillStringData` and `fillIntData` call plus the arraycopy and the return, and the logging line. Otherwise the file won't compile, and the compiler will point out any I miss. The existing tests for packet contents, meaning the bytes at each offset, and for parsing a known info string should still pass unchanged. That is the right check that nothing beyond the names has moved.